The photo blender does not work properly yet. Picking a template, colour effect or frame changes nothing, because the renderer ignores the chosen operations. The rendered photo levels are never combined onto the screen. The background fill shows red and blue swapped, and a full channel comes out slightly dim. Touching a seam between layers moves the first photo instead of letting the user adjust that seam. The blender should apply masks, the effect and the frame, and show the blended result. It should fill the background in the chosen colour and let a touch on a seam adjust it.

Today `setOperation` in `CascadeBlenderRenderer` is an empty override, so whatever the editor selects never reaches the blur layers or the overlays. `onDraw` renders each overlay into its framebuffer through `clearAndRender`, but nothing afterwards draws those level textures through the blur layers to the screen. The result is that the user never sees a blend. At surface creation each blur layer only gets `computeFillCropScale`. Its program is not rebuilt, so new filters would probably not take effect after a context loss.

I want `setOperation` to define one order for the operations array: one mask per blur layer first, then the colour effect that every photo gets, then the frame. Only the last blur layer takes the frame, because it lays over the finished result. Every overlay, cast to `RotatedBlurFilter`, takes the effect. Effect and frame are optional: if the array is too short they become null. The masks are not optional, so callers must pass at least one per layer, and I should check that the editor's operation lists do. Shaders have to be rebuilt on the GL thread, so the work goes through `queueEvent`. It is wrapped by `listener.onLoadStart()` beforehand and `listener.notifyHost()` afterwards, with `drawDrawingOverlay()` and `requestRender()` so the new filters show at once. For the same reason, `onMySurfaceCreated` should call `rebuildProgram()` on each layer.

Combining the levels depends on how many photos there are, so I am adding an abstract `blendLevels()` that each cascade subclass implements. It is called at the end of `onDraw`. The shared step goes in a `blend(layer, first, second, target)` helper. It binds two level textures to a blur layer and either draws into the target level's framebuffer at `scaledWidth` by `scaledHeight` or, when target is -1, draws cascades to the screen. The Cascade2, Cascade3 and Cascade4 renderers all need an implementation. `addOverlays` makes one `RotatedBlurFilter` per level up to `levelCount`, reusing the last filename when there are fewer photos than levels. That matters because the editor falls back to `Cascade2Renderer` for a single input.

The clear colour bug is plain decoding. The code treats red as the low byte and blue as bits 16 to 23, but the colour is ARGB. Dividing by 256 also turns 0xFF into about 0.996 instead of 1.0. I am swapping the shifts so red comes from bits 16 to 23 and blue from the low byte, and dividing by 255.

For touch handling, the current else branch calls `pickTouchedLayer` but then cancels any hit, resetting `adjustingId` to -1 and moving overlay 0. Adjusting could only start through `setAdjustingId`. I want a seam touch to start adjusting directly. So when `adjustingId` is -1 I pick the touched layer first and then fall into the same adjusting path, which records the drag anchors and returns `passthroughFilter`. Otherwise I return the moving overlay as before, or null when `movingId` is out of range. The editor side is also being renamed (`glView`, `rootView`, `initHelper`, `effectsEnabled`), and the calls there have to follow those names.

Tests should check that 0xFFFF0000 clears to red 1.0 with green and blue at 0. They should check that `setOperation` with n masks, an effect and a frame gives the frame only to the last layer and the effect to every overlay. With only n entries, effect and frame should be null. With one filename and three levels, `addOverlays` should create three overlays. A touch on a seam with `adjustingId` at -1 should now leave that layer adjusting rather than moving overlay 0.